The static page-tracking maps used by the GUI have the names `map` and `maps`. The names differ by one letter and say nothing about what each map holds. In the click listener that handles paging in the quests and rewards menus, it is hard to see which map is the page a player is viewing and which is the number of pages. A slip between them would go unnoticed. Please give them names that state their purpose, and keep the menus' behaviour exactly as it is today.

Two public static HashMaps keyed by Player drive the paging in MainGui. `map` stores the page a player is viewing. `rewardsmenu` reads it with a default to build the inventory title and to work out the offset of the first reward on the page. `maps` stores how many pages there are, written as the ceiling of the reward count over seven. In the listener, both menus check the clicked inventory's title against a configured title whose placeholder is replaced with `map.getOrDefault(player, 1)`. The back button goes to the main GUI when that value equals 1 and otherwise decrements it. The forward button increments it only when `isGreater(maps.get(player), map.getOrDefault(player, 1))` holds.

Nothing here is broken. The problem is that the two names invite confusion. The forward check compares `maps` with `map` in one expression, and the back and forward branches appear twice, once for the rewards menu and once for the quests menu. Because the maps differ by a single letter, swapping them would compile and only show up as wrong paging. The field comments in MainGui already describe the roles, so the names should carry the same meaning.

I'm renaming `map` to `currentPage` and `maps` to `pageCount`. I considered wrapping paging in a small per-player state object, or adding helper methods such as next and previous page. Either would change the structure of code that the listener mirrors in two places, and neither was asked for. A rename keeps every expression as it is: the same `getOrDefault` defaults, the same `isEqual` and `isGreater` calls, the same `put` arithmetic. The only difference is that the call sites read clearly. The initialisation in MainGui's static setup becomes `currentPage = new HashMap<>()` and `pageCount = new HashMap<>()`. The doc comment on `rewardsmenu` that mentions the player's entry in `map` has to follow the new name as well.

Behaviour has to stay the same in the edge cases too. Where the listener uses a default of 1 and MainGui uses `constants[2]`, that stays as it is. The forward check still uses a plain `get` on the page-count map. So whatever happens today when a player has no page count stored still happens after the rename. The rename neither fixes that path nor changes it.

Both fields are public and static, so any other class that reads `MainGui.map` or `MainGui.maps` will stop compiling. In the listener I know of the title checks and the back and forward handling for both menus. There are also the places where opening a menu from the main GUI resets the page to 1 before calling `QuestsMenu` or `rewardsmenu`. I still need to search the rest of the project, probably including `QuestsMenu` and any quit or cleanup handler, for other references, so that none are left pointing at the old names.

A test should show that paging is unchanged. Opening either menu from the main GUI starts on page 1, and the title matches the page placeholder. Forward advances only while the current page is below the stored page count. Back from page 1 returns to the main GUI, and back from a later page decrements it. I would run this for both the rewards and quests menus, since each has its own copy of the logic.